When a user opens the nearby stores screen with location permission granted but the device's location services switched off, the screen never gets a position, and the list stays empty with no way forward. The app should send the user to the system location settings, and once they turn location on and come back, it should pick up a fix and fill the list with the nearest stores as it normally does. This matters because "location off" is a common state, and today it leaves a core screen dead. A test should cover this flow.

Today NearbyStoresActivity handles permission and then reads a location from the LocationManager. The existing test sets a last known GPS location through the Robolectric shadow, builds the activity, settles the jobs, and checks that the list shows the nearest stores first. Nothing handles the case where permission is granted but the location provider is disabled. In that case there is no fix, so the nearby list probably never gets an adapter, and the user sees nothing. The old test built a Location inline and imported Dialog, which suggests the flow once involved a dialog. Whether any dialog path remains in the activity needs a look.

The fix in the activity is to check whether location is enabled before asking for a fix. If it is off, the activity should start an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS. When that result comes back, it should check again and, if location is on, request updates rather than rely only on the last known location, because right after the user enables it there is usually no cached fix. The result code matters less than the enabled state. The settings screen often returns RESULT_CANCELED even when the user did turn location on, so the activity should re-check the LocationManager instead of trusting the result. If location is still off, it should probably not loop straight back into settings. Starting settings for a result, and not from a dialog, keeps the flow testable through getNextStartedActivity.

On the test side, I pull the repeated setup into two helpers: locations(), which returns the LocationManager, and nearMakati(), which builds the GPS Location at 14.5540, 121.0250. The existing test then reads as one line, and the new one reuses the same point.

The new test grants ACCESS_FINE_LOCATION and turns location off with setLocationEnabled(false). It builds the activity, settles, and asserts that the next started intent has the settings action. It then turns location on, delivers the result with receiveResult, and simulates a location update instead of setting a last known one. This pins down that the activity subscribes to updates after returning from settings. Because the fix and the store lookup arrive asynchronously, the final check uses waitFor with a 15000 ms limit and requires only that the nearby_list adapter exists and has at least one row. Ordering is already covered by the first test.